The calendar day decorator asks each cell whether it is today and whether it belongs to the displayed month through two accessors whose one-letter names, c() and b(), say nothing about what they answer. That makes the greying of past days and the white "selected or today" label hard to read and easy to break. The decorator should ask the cell these two questions by clearly named checks, and the calendar should look and behave exactly as it does now.

The decorator builds a SpannableString of the day number plus a label after "\n". It greys the day number with 0x80767677 when date.getTime()+86400000L is earlier than now and cellView.c() is true. When the day text view is selected or cellView.b() is true, the label turns white, except for "空", which takes ss when c() is true and null otherwise. Unselected cells use the same ss-or-null choice. From these uses, c() reads as "this cell is in the current month" and b() reads as "this cell is today", but the single letters make every condition a puzzle.

I plan to call isCurrentMonth() in place of c() and isToday() in place of b(), without touching the conditions, colours, sizes or span bounds. The cell view probably needs to expose these names, so I still have to check that the cell class provides them with the same meaning. I also need to find any other callers of c() and b() and move them over in the same step. Adding local helpers inside the decorator would be another way, but it would leave the unclear names on the cell and spread wrapper code around, so naming the checks on the cell is cleaner.

This is a rename, so behaviour should not change. The cases to check by hand or with a test are these: a past day in the current month is greyed, while one in a neighbouring month is not. Today shows a white label unless the label is "空". An unselected day in the current month gets ss, and a day outside it gets null. Only cells whose status is 1 accept clicks.